The mark screen code declares its layout locals with type names that no longer fit what the layout helpers hand back. The column measure policies from ColumnKt.a are typed as ColumnMeasurePolicyBase, and the box alignments taken from NodeSettersAndAlignments are typed as TwoDimensionalAlignment. Other screens, such as the tool panels and the slate overlay, are being moved to the current layout type names, and this screen should match them. The aim is consistent, readable declarations that agree with the shared layout API, so the screen keeps building alongside the others. The screen's behaviour and layout must stay the same.

In MarkScreenKt, each column block calls ColumnKt.a with an arrangement, an alignment, the composer and a flags value, and stores the result in a local typed ColumnMeasurePolicyBase. This happens for the label column, for each stop column in the loop over sortedStops, and for the centred column built on the padded fill. The box section reads NodeSettersAndAlignments.T and NodeSettersAndAlignments.V into locals typed TwoDimensionalAlignment. Those locals then feed BoxKt.c and LayoutScopeInstance.a.a. The declared types are the only trouble here. The sibling files are moving to ColumnMeasurePolicy and to the current layout names, so this screen's declarations need to match.

My fix is to retype the locals and leave everything else alone. The three column-policy locals become ColumnMeasurePolicy. boxAlignment and closeAlignment become Alignment. The calls, arguments and flags stay exactly as they are, including the 0 and 54 passed to ColumnKt.a. One alternative is to drop the explicit types and let inference pick them. That would break with the style of the rest of the file and of the sibling files, which all spell the types out. Leaving HorizontalAlignment on centerAlignment is correct, because that one is still a one-axis alignment.

I need to check a few edge cases. Typing boxAlignment as Alignment must still type-check where BoxKt.c takes it, including the later reuse for closeBoxPolicy. closeAlignment must still be accepted by LayoutScopeInstance.a.a. If BoxKt.c or that scope method expects a narrower type, I probably have to adjust those signatures too, so that still needs a look. The stop-column local sits inside a loop, but it is redeclared on every pass, so changing its type does nothing to the iteration.

Other files use the same old names and should be swept the same way so nothing still refers to ColumnMeasurePolicyBase. That means ToolPanelsKt, SlateOverlay, and the places still calling DensityHolder where ComposeUiNode is now used. No runtime test is needed, since there is no behaviour change. The real check is that the module compiles. A screenshot or layout test of the mark screen, if one exists, should show the label column, the stop columns, and the close box in the same positions as before.